On the spot trading screen, confirming "Cancel all orders" cancels nothing. The orders list only reloads, and the orders and their frozen funds stay in place. Confirming should cancel every order on the tab in view, limit orders on the first tab and stop-limit orders on the other, then refresh the list and balance.

In SpotTradeObserver, case 18 fires when the confirm sheet returns true. Right now it only launches a reload in viewModelScope: OpenOrdersRequest when fragment.tabIndex is 0, otherwise SlOrdersRequest. No cancel request is ever sent to the server, so the sheet looks like it works but does nothing. The fix is to call the repository's cancel first, inside the same coroutine, and reload afterwards. That means viewModel.runAsync(tradeRepository.cancelAllOrders()) on tab 0 and cancelAllStopLossOrders() on the other tab. Running the cancel inside the coroutine keeps the refresh after it. Refreshing on a separate path could race and show stale rows. The existing comment needs updating to say what the sheet does now.

Each tab should cancel only its own kind of order. A test should place two limit and two stop-limit orders, cancel from the limit tab, and check that open-orders is empty, sl-orders still has 2, and the USDT balance reflects the released limit funds. Then it should cancel again from the Stop limit tab and check that the balance is fully restored. To support that, I'm moving the balance helper up into the shared TradingScreens base so more tests can use it.